CalendarActivity, like several other screens, has lint-level clutter. A `Calendar c` in setup is never read, and both page-change listeners fetch `calendarView.getCurrentPageDate()` into a local that nothing uses. The API check is a bare `21`, and `Log.d` wraps its argument in redundant parentheses. Clean these up so the code reads clearly and warnings go away. Behaviour must stay exactly the same: the same status bar colouring and the same log output.

Right now onCreate builds `final Calendar c = Calendar.getInstance()` and never reads it. The backward and forward listeners each call `calendarView.getCurrentPageDate()` into `currentMonthCal` and then ignore it. They log today's date from `Calendar.getInstance().getTime()`, formatted as dd-M-yyyy, not the date of the page being shown. The comment above them already says so. I'm dropping the dead locals rather than wiring `currentMonthCal` into the log. Using it would change what gets logged, and this pass is meant to leave behaviour untouched. Fixing which date is logged is a separate decision.

The status bar check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical. It also matches how I'm writing the same check in BooksListPage and BibleDetailActivity, and how AboutUs and ChapterActivity will use named version codes. In `Log.d("Date", (strDate))` I only remove the extra parentheses.

Removing `getCurrentPageDate()` from the listeners means it is no longer called on page change. That is fine if the getter is a plain read, which it probably is, but I should confirm it has no side effect before removing it. There is nothing new to test. A quick check is enough: the screen still colours the status bar on API 21+, and paging forward and back still logs today's date in the same format.